In the downloads screen, the saved pictures and saved videos lists sometimes show the same file two or three times. This happens when the pager gives a tab a new view while an earlier load is still running. Deleting selected items also changes the list the grid is showing from a background thread, while the grid is still displaying it. Separately, "Set as wallpaper" always reports "Wallpaper Set", even when setting it failed. Each file should appear exactly once however often the view is rebuilt, the grid's list should only change on the main thread, and the wallpaper toast should tell the truth.

Right now SavedImagesFragment keeps its entries in the static `images` list. onCreateView clears that list and then starts an AsyncTask whose doInBackground scans the folders and calls `images.add` for each file, directly from the worker thread. onPostExecute returns early when `context` is null. Otherwise it reverses the list and builds the grid. DeleteFilesTask also works off the main thread: its doInBackground calls `images.remove(f)` for each file it deleted, or that is already gone. The single-item delete task further down is different. Its comment says it leaves `images` alone and lets `adapter.removeItem` handle the entry on the main thread.

The duplicates come from that shared static list. Suppose the fragment is detached and re-attached twice while its loads are still running. Each onCreateView clears `images` before its own task starts. But the earlier tasks keep appending, so both scans' results pile into the same list and every file can show up more than once. Writing from the worker also means the adapter's list changes underneath it while it may be drawing. DeleteFilesTask has the same problem in a smaller form.

I could try cancelling the previous load when a new view is created, but that leaves the worker still writing to shared state and needs bookkeeping of the running task. A simpler fix is for each task to collect into its own `loaded` list and only touch `images` in onPostExecute, clearing it and adding everything loaded. Whichever load finishes last then decides the contents, and each file appears once. Deletion gets the same shape. The worker records successes in a `deleted` list, and onPostExecute calls `images.removeAll(deleted)` before updateEmptyView and `adapter.removeItems(files)`. After that, the single-delete comment should say "like DeleteFilesTask" rather than "unlike". The field comment on `images` should also say that only the main thread changes it.

The early return in the load's onPostExecute should ask `getActivity() == null` instead of checking `context`. The real question is whether the fragment is still attached, and `context` probably stays set after detach. I still need to check where it is assigned. For the wallpaper action, I add a `failed` flag that is set in the IOException catch, and the toast shows "Wallpaper not set" when it is true. That doInBackground still reads `images.get(position)` off the main thread. It only reads, though, so I leave it as is.

AlbumFragment has the same pattern with `videos`: its loader appends on the worker, and DeleteSelectedTask calls `videos.remove` on the worker. It needs the same per-task `loaded` and `deleted` lists, and a `getActivity()` check in place of its `appContext` check. Otherwise the videos tab keeps the bug.

For tests, the shared test base needs a way to hold AsyncTask work so a test can run the worker part alone. With that, a test can run the delete worker and check that the grid's item count has not changed yet, then idle and check the usual results. A second test saves two pictures and one video and holds the work. It then detaches and attaches both fragments twice, runs all the queued loads, and asserts that the pictures tab shows a.jpg and b.jpg once each and the videos tab shows v.mp4 once.